When a player completes the orb exchange, the trade goes through, but they can still get the "You need heart breaking!" message right after it. That is confusing, because the trade just succeeded. The message should appear only when no exchange took place and the player lacks heart breaking. A successful exchange should end quietly, with no false complaint about a missing item.

In Orbb22Procedure, the coin and item totals are computed up front. The exchange branch then removes items, for example three THALANIUM, and calls m_6915_ on the player. The final check is different from the totals: it reads the inventory again with m_36063_ for HEART_BREAKING, after any removal. If the exchange probably consumed the player's heart breaking, or the player only had what the trade used, this check sees it missing and sends "You need heart breaking!" straight after a successful trade. The exact items the exchange removes outside the THALANIUM part still need a look.

I want to record that the exchange happened, in a local boolean `exchanged` that starts false and is set inside the exchange branch after the removals. I then skip the heart-breaking message when it is true. I could instead snapshot heart-breaking ownership before the removals, like the totals. But the real intent is "don't complain after a completed trade", and the flag says that directly without changing how the check behaves otherwise. I'll update the comment to match. A test should check two cases. First, a player holding exactly the items the exchange needs finishes the trade and gets no heart-breaking message. Second, a player without heart breaking who does not trade still gets the message.